Events are currently posted and received through a project-local `eventbus.EventBusProvider` wrapper instead of the standard greenrobot EventBus. The view model and the player test should use `org.greenrobot.eventbus.EventBus` directly, so the code relies on one well-known bus rather than a private indirection.

Right now `VideoPlayerViewModel` posts `UpdateItemsEvent` through `EventBusProvider.getDefault()`. `PlayerTest` fetches the same provider to post `ImageLoadedEvent`, `MovingEvent` and `ShowErrorEvent`, then checks what shows up in `player.events`. The wrapper is an extra layer between our code and greenrobot's `EventBus`. If a subscriber registers on `EventBus.getDefault()` while a poster uses the provider, the two may be different buses and events would silently go missing. I'll switch both call sites to `EventBus.getDefault()` and swap the imports, keeping each posting point as it is.

Other places that still reference `EventBusProvider` probably need the same change. That includes wherever the player registers its subscribers, or posters and receivers will drift apart. Once nothing uses the provider, I'll check whether it can be deleted. The test will then guard the important behaviour: events posted on the default greenrobot bus must still arrive in the player's events flow.